The helper that adapts POST requests into observables is called `RequestAdapterTwo`, which says nothing about its purpose. Anyone reading call sites has to look it up. It should carry a name that describes what it adapts, and every caller across the app should use that name consistently.

Today this activity builds a `PostRequest` for `MerchantApi.FROZEN_APPLY_URL`, with the audit id and uploaded image list as JSON and the stored cookie as a header. It passes that request, together with the argument 1, to `RequestAdapterTwo.adaptRequest`. Nothing is broken; the problem is only the name. "Two" hints at some sibling or ordering that the code doesn't explain, while what the helper does is adapt a POST request. I'm renaming the class to `PostRequestAdapter` and keeping `adaptRequest` and its arguments exactly as they are, so behaviour doesn't move.

Because this is a rename of a shared class, every importer has to switch in the same step or the build breaks. That includes the presenters, `FeedbackActivity`, `WithdrawClickListener`, `AgreementSignedActivity`, the scan-code activities and likely others. Afterwards I'll search for any leftover reference to the old name, including in strings or reflection. No new behaviour needs a test. A clean compile plus one request going through the existing path is enough.